ProfileStringRequest, the GET request that PendingOnboardFragment builds, is written against names whose meaning is unclear: its base class, its overridden methods, the null-check helper, the fragment's activity lookup and the URL holder all have opaque short names. That makes it hard to see that it is a Volley string request that adds session headers and hands response headers to ApiUtils. It should be expressed with the standard Volley and Kotlin runtime names its sibling request classes are moving to, with no change in behaviour.

Right now the class extends i3.k_2 and overrides u(h3.l_2), which returns h3.q_2<String>, and n(), which returns the header map. Both check the owner's userSession with pf.j_2.b and call owner.Q0(). The constructor reads the URL from pf.u_2's field n and passes method code 0. In context, these are the StringRequest base, parseNetworkResponse, getHeaders, Intrinsics.checkNotNull, requireActivity and Ref.ObjectRef.element. Nothing in the code says so, though, so a reader has to infer it and the overrides are hard to check.

I'll point the class at com.android.volley.toolbox.StringRequest, Response, NetworkResponse and kotlin.jvm.internal.Intrinsics and Ref.ObjectRef, using fully qualified names. That matches how the sibling classes (ProfileTextRequest, FormStringRequest, MfuJsonRequest and the rest) are being changed. I could keep the short names and add comments instead, but that leaves the indirection in place and the overrides unverifiable. The override signatures have to match Volley exactly, or @Override stops compiling. Declaring parseNetworkResponse public widens Volley's protected method, which Java allows. The doc comment should refer to objectRef.element.

The behaviour must stay identical. A null userSession still throws from checkNotNull. getHeaders still calls requireActivity only for its side effect, so it still throws if the fragment is detached. handleResponseHeaders still runs before super.parseNetworkResponse, and the URL is still captured once at construction. A test should pin down four things: getHeaders returns ApiUtils.buildHeaders(session); parsing hands the response to ApiUtils before the base parse; the request method is 0; and changing objectRef.element after construction leaves the URL unchanged. The callers that build this request with Listener and ErrorListener implementations probably need the same renaming.